The watchlist fragment's edit-mode binding no longer matches the tab layout view it binds to. The fragment reads tabLayout.tabsRecyclerView and tabLayout.editModeView, and it toggles edit mode on the tab layout. The custom view still exposes its parts as container, tabLayout and dividerDecoration, and it has no way to switch the tabs into or out of edit mode. The fragment and the view need to agree so the watchlist screen compiles again. Entering or leaving edit mode should also refresh the tabs so each tab shows its correct edit state.

Right now WatchlistListTabLayout inflates its layout and keeps four handles. The R.id.container view is `container`, the RecyclerTabLayout is `tabLayout`, the create ImageView is `createButton`, and a DividerDecoration spaced by watchlist_tab_margins is `dividerDecoration`. The fragment's state binding calls tabLayout.tabsRecyclerView, tabLayout.editModeView and an edit-mode setter, so the field names simply disagree. I'm renaming the fields to what the binding already uses: `editModeView`, `tabsRecyclerView`, and `itemDecoration` for the decoration that is attached only during edit mode. I'd rather rename here than rewrite the fragment, because the fragment's names match the UM's own vocabulary, such as editModeViewVisibility. I'll add short doc comments to editModeView and itemDecoration saying when each one is shown or attached.

For edit mode, the fragment currently calls setEditMode on the RecyclerTabLayout itself. I'm moving that call onto this wrapper view. Each tab already binds its edit state from the view model's tab layout model through WatchlistListTabAdapter, so the view doesn't need to hold a flag of its own. It only has to make the tabs rebind. setEditMode therefore takes the boolean but ignores it, and calls notifyDataSetChanged on the recycler's adapter. If setAdapter hasn't run yet, the adapter is null, and nothing happens. A finer-grained notify isn't worth it, because every tab's state changes together.

setAdapter and setItemTouchHelper now use tabsRecyclerView, and their behaviour is otherwise unchanged. The fragment swaps the setEditMode call to the wrapper. Its drag-state listener also wrote to a VM member that doesn't exist, so that body goes too. Other callers of the old field names probably need a look. A test should check two things. Toggling edit mode should rebind the tabs once an adapter is set, and calling it before setAdapter should do nothing.